The event board, the game reader and the UI code pass raw integers around for node types, event types, sound effects and highlight styles. Examples are `node.type == 3` for an edit, `0` for the root, event types 0 to 8, sound codes 1 and 2, and highlight style 0 or 1. Comments are the only place these numbers are explained, and those comments drift from the code. A maintainer wants every caller to use named values instead, so the intent is readable and a mismatch is easy to catch. Behaviour must stay exactly the same.

Today `canRedoEdit` checks `nextDetailed().node.type == 3`. `canRedoGameMove` excludes the same 3, and `canUndoGameMove` refuses when the previous top-level node has type 0. In the animation builder, event types 1 and 8 get sound 2, and types 0, 6 and 7 get sound 1. Everything else gets 0. The reader of this code has to trust comments to learn that 3 means edit, 0 means root, 1/8 are capture/remove and 0/6/7 are step/swap/place. The sound numbers 1 and 2 also have to agree with `playSound` implementations in other classes, which is fragile.

I'll replace each literal with a named constant. That means `EventTree.Node.ROOT` and `EDIT` for node types, and `EventTree.Event.STEP`, `CAP`, `REMOVE`, `PLACE` and `SWAP` for events. The sound constants live on `AnimBoard`: `NO_SOUND_EFFECT`, `STEP_SOUND_EFFECT` and `CAP_SOUND_EFFECT`. Putting them in `AnimBoard` makes sense because it already defines the `SoundPlayer` interface the sound consumers implement. I'm not switching to a Java enum. These ints are stored in serializable objects, and an enum would change the field types and ripple through persistence. Plain constants keep the stored values and the behaviour identical.

The main risk is assigning the wrong number to a name. CAP must equal 1, REMOVE 8, STEP 0, SWAP 6 and PLACE 7, matching the old comment. Node ROOT must be 0, EDIT 3, and MOVE and SETUP 1 and 2 per the reader's usage. The sound constants must be 0, 1 and 2. I'll define them with those exact values so existing saved trees still deserialize to the same meaning.

Other places must change too. The game reader passes 1 and 2 as node types to `addEvent`, and the field passes 2 and 3. `GameActivityGui.playSound` and `HowToActivity.playSound` compare against 1 and 2. The tutorial builds `Highlight(0,…)` and `Highlight(1,…)`, which need `HIGHLIGHT_NORMAL` and `HIGHLIGHT_ERROR`. The remaining call sites elsewhere still need a sweep for bare literals. A test should pin the constant values to the old integers. It should also check that animating a forward capture yields the capture sound and a step yields the step sound, and that undo/redo availability is unchanged across root, edit and move nodes.